The animation listeners, ImageFadeListener among them, implement an unclearly named interface, com.e.a.a_2.a_3, whose callbacks are called a(animator), b(animator) and a(). That makes it hard to tell which callback fires on start, on end or on cancel. The listeners should use the standard NineOldAndroids animator listener callbacks and keep the same behaviour.

At the moment ImageFadeListener implements com.e.a.a_2.a_3. Its a(animator) makes the image visible, its b(animator) hands the image to SnowFlakeViewGroup.onFlakeAnimationEnd, and a() does nothing. The meaning of each callback lives only in the Javadoc. I move it, along with the other listeners of the same shape, such as ViewRemoveListener, BoostClearAnimListener and ScanProgressListener, onto NineOldAndroids. Each one extends AnimatorListenerAdapter instead of implementing every method of Animator.AnimatorListener. That way onAnimationRepeat needs no empty body, and neither will any other callback the listeners do not care about. The mapping is a(animator) to onAnimationStart, b(animator) to onAnimationEnd, and a() to onAnimationCancel. The old a() took no argument, so the new onAnimationCancel gains an Animator parameter and stays empty.

Other code still has to change to match. Whatever animations these listeners get attached to must be NineOldAndroids Animator instances, so those call sites need a look. If anything still drives them through the old a_2 type, they will not compile, or they will not fire. A test should check that the image becomes visible when the fade animation starts, that onFlakeAnimationEnd receives the image when it ends, and that cancelling has no side effect.